Several screens call httpPost with a bare literal 2 as the first argument. Nobody reading the call can tell what that 2 means for the request's dialog behaviour. Replace the magic number with a named, shared value so the intent is clear and stays consistent everywhere.

In OrderDesPresenter.conformFreeChange, the call is httpPost(2, AppConfig.TICKET_FREE_CHANGE, ...). The same bare 2 appears in other presenters, fragments and activities, for the NANHANG_HUIYUAN, INTER_ORDER_RULE and CHECK_CHANGE_PLANE requests. Judging by how it is used, the first argument selects how the loading dialog behaves. The value 2 probably means a dialog the user cannot cancel. That meaning lives only in BasePresenter's httpPost, so each call site is opaque and easy to get wrong.

My plan is to reference a named constant, HTTP_NO_CANCEL_DIALOG, in the existing config package's Statics class, and import Statics wherever it is used. The constant must hold exactly 2 so runtime behaviour does not change. I still need to check that Statics defines it with that value.

This is a pure readability refactor, so the check that matters is the constant's value and a build. Other httpPost calls that still pass literals in further files should be swept in the same way.